The comments in UpdateStateListener do not match the code under them. One describes passing the listener to an unclear target "under the manager's lock". Another names an installStateListener that does not exist. They should state plainly what happens, so readers are not misled.

After the snackbar is shown, the code reads activity.appUpdateManager and activity.updateStateListener. It throws through throwUninitializedPropertyAccessException if the manager is null. Then checkNotNull runs on the listener, and the listener is passed to appUpdateManager.unregisterListener. The first comment claims the listener goes to "b.c under the manager's lock". That reference is unclear, and it hides the simple fact that this is an unregistration. The second comment blames installStateListener for the NullPointerException, but the field being checked is updateStateListener. Both comments are wrong, and no behaviour needs to change.

I will rewrite the first comment to say the activity's listener is unregistered from the update manager. I will correct the field name in the second. The same kind of cleanup fits the error_dialog Javadoc in RingtonesActivity, which should name throwUninitializedPropertyAccessException in full. Because nothing executable changes, no new test is needed.